When the level-2 mid-boss is killed partway through a volley and later respawns, it fires again straight away instead of holding its fire the way a freshly spawned boss does. After it comes back it should stay silent for its first thirty frames, so players get a fair opening.

In GameLevel2, the dead-boss handling hides the boss once its hp drops to zero while it is still visible. It then sets the explosion direction and spawns and fires the boss, but leaves bossTimer alone. The boss's firing schedule probably runs off bossTimer. So when spawnBoss later brings it back, the timer still holds whatever value it had mid-volley, and the boss resumes shooting almost at once. The simplest fix is to zero bossTimer in that same death branch. The other option is resetting it in spawnBoss, but that might disturb spawn timing that already depends on the counter, so I'd rather reset it at the moment of death.

The test should put the boss in place and advance moveEnemies until it has a full volley of 20 shown bullets. Then it kills the boss, clears the bullets, and drives spawnBoss until the boss is visible again. Finally it checks that no bullet appears during the next 30 moveEnemies frames.